The file downloader treats an HTTP error response as a successful download. It saves the error body to disk and calls onComplete, so a broken file gets handed on as the download. When the server sends no content length, progress comes out meaningless. Error statuses should fail the download through onError, and progress should only be reported when the total size is known.

Right now the downloader takes response.body().byteStream() and streams it into the FileOutputStream without checking the status. A 404 or 500 page gets written to dFile and reported through callback.onComplete. On top of that, contentLength() returns -1 when the length is unknown. Then sum / total * 100 gives a negative or nonsense percentage, and it still goes to onProgress. The fix is to throw an IOException carrying the response code when response.isSuccessful() is false. Throwing keeps everything on the existing catch path, so onError runs and the finally block still closes the input stream. That is better than adding a separate callback branch.

For progress, I'll call onProgress only when total > 0 and leave the percentage formula alone. Partial bytes stay on disk in the error path, as before. Callers should probably react in onError, for example by dismissing the dialog. A test should check that a non-2xx response reaches onError and never onComplete. It should also check that a body of unknown length produces no onProgress calls.